The app's own sheet code (the sheet title, info and action rows, queue, audio-info and sleep-timer sheets, and the repeat and shuffle icons) lives in a class called b_2 under android.support.v4.media.session. Its one-letter method names such as b, c, d, e and h say nothing about what they do. The sheets should sit in the app's own package under readable names, so callers like the song sheet are easy to follow and maintain.

The song sheet content builds its track details by calling b_2.b once per row, passing a label and a value, the composer and the changed flags. The rows are artist, album (falling back to "未知专辑" when StringUtils.U flags it), format (showing "读取中…" until audioInfo arrives) and duration. A path row is added only when filePath is non-null. None of that behaviour needs to move. The problem is only that b_2 sits in a package that belongs to the support library and has opaque member names, so every caller reads as noise. I am moving the class into app.playqueue as Sheets and giving the members descriptive names. b becomes infoRow, e becomes sheetTitle, d becomes queueSheet, c becomes audioInfoSheet, h becomes sleepTimerSheet, and B and C become repeatIcon and shuffleIcon. A shim that leaves the old class forwarding to the new one would keep the confusing name alive, so I am not using one.

In this file each b_2.b call becomes Sheets.infoRow with identical arguments. The W/q group around the path row and the null check on filePath stay untouched. Every other caller also needs updating, including SectionContent, PlayerScreenKt, QueueSheetBody and the chip lambdas, plus any that remain elsewhere. A test should check that the info rows still render the same labels and fallbacks, and that the path row still appears only when filePath is present.